Parsing a system-info response throws a NullPointerException when the element has no country attribute, or has a "0" DFS channel but no centrino channels attribute. A missing attribute should not abort the parse. The country should be stored as received, and the channel optimisation level should fall back to "2" as the comments describe.

In the system-info element handler, `country` and `centrinoChannels` are read with `attributes.getValue`, and that returns null when the attribute is absent. The code then calls `country.equals("IND")` with no guard, so a response without a country attribute throws before `setCountry` is reached. The channel-optimisation branches do guard `dfsChannel` against null, but they do not guard `centrinoChannels`. If dfs is "0" and centrino is missing, `centrinoChannels.equals("0")` throws. The comments already say that anything other than the two "0"/"0" and "0"/"1" combinations yields "2", so a missing centrino value should simply land in the else branch.

I'll flip each comparison so the literal is the receiver: `"IND".equals(country)`, `"0".equals(centrinoChannels)`, and `"1".equals(centrinoChannels)`. This keeps every non-null result unchanged. It is shorter than adding explicit null checks, and it cannot be undone by someone reordering the conditions. When country is null, null is passed to `setCountry`; whether later consumers handle that still needs a look. Tests should cover a missing country (no exception, null stored), "IND" becoming "IN", dfs "0" with missing centrino giving "2", and the existing "0"/"0" → "0" and "0"/"1" → "1" cases.